In a dependent's monthly entry detail panel, clicking "Incluir Novo" and then cancelling duplicates the original entry or leaves the new blank one behind. Cancelling should leave the month's list exactly as it was, with the original entry's value unchanged.

Today the "Incluir Novo" handler builds a new Conta for the panel's month and the base year and appends it to the month's itens(). It then points painel.contaSelecionada at the new entry, so OK and cancel act on it. But contaOriginal and ehNova are left describing the entry the panel was opened with, and the comment says so on purpose. On cancel the panel probably follows the edit path, restoring from contaOriginal instead of removing a new entry. That is the likely cause of the duplication and of the blank entry being left behind.

The fix is to switch the panel fully into new-entry mode at that point: set ehNova to true and clear contaOriginal to null. Cancel then removes the entry just added, which is the same thing that happens when the panel was opened for a new entry. I'll still check that nothing dereferences contaOriginal when ehNova is true.

A test should open the panel on an existing April entry worth 300,00, click "Incluir Novo", and close the panel. It should then assert that the month holds exactly one item, that the item is the same instance as before, and that the total still reads 300,00.